Network availability is checked through a helper with an unclear name, `com.garlavik.library.a.d.a_2.b`. It is used in the search people fragment and in many other screens. Elsewhere the project already uses `NetworkUtils.isNetworkAvailable`, and some places also use `NetworkUtil` or `isConnected`. We want one clearly named connectivity check used everywhere. That makes the offline behaviour easier to read and keeps it consistent across screens.

In SearchPeopleFragment, three paths ask whether the network is up: `onRefresh`, the response handler with the comment about empty-state selection, and `onResponseError`. All three call `com.garlavik.library.a.d.a_2.b(getContext())`. When that returns false, `onRefresh` shows the `network_connect_fail` toast, calls `mListView.d()`, and sets the empty-view text if the adapter has no rows. The two response handlers call `mListView.d()`, show the toast, and set the failure empty text the same way. The meaning of `a_2.b` is unclear from its name. Other files in the project already call `com.garlavik.library.core.network.NetworkUtils.isNetworkAvailable`, so I am pointing every call site at that one.

I am keeping the fully qualified form, matching how the old call was written, rather than adding an import. That leaves the rest of the file unchanged. The fragment's behaviour only stays the same if `isNetworkAvailable` returns what `a_2.b` returned, and I still need to confirm that. Other files need the same swap: HomeRecommendFragment, SearchAllUserFragment, ProfileActivity, HotDiscoverActivity and PushServiceProxy. PullToRefreshRecyclerView and HotDiscoverFragment, which use `NetworkUtil` or `isConnected`, need the same change. The old `a.c.a.a_2` params class moves to `RequestParams` at the same time. A test should run with connectivity off and check that refresh and error paths show the toast, and that the empty view shows the failure text only when the adapter is empty.